The codebase has several helpers for cancelling a coroutine Job, each with its own name and import path: `safeCancel` and `cancelJob` in basic.core, and `cancelIfActive` in basic.ktx. Callers should use one shared job-cancellation helper, `basic.core.cancelIfActive`, so the code reads consistently and the duplicates can go.

In GenericProgress, the debounce observer calls `debounceJob?.safeCancel()` in two places. One is the ON_DESTROY handler. The other is at the start of `launchDebounce()`, before it launches a new job that delays by `debounceDelay` and then calls `onDebouncingVisibilityChanged()`. DebouncingTextChangedListener follows the same pattern, and BluetoothStateBroadcastReceiver uses `cancelJob`. Many other classes already call `cancelIfActive`, but they import it from `basic.ktx`. I am standardising every caller on `com.pelriria.android.basic.core.cancelIfActive`, which means swapping the import and renaming each `safeCancel` and `cancelJob` call site.

This stays a rename only if the old and new helpers behave the same. I still need to check that `safeCancel` and `cancelJob` cancel the job only when it is active. If one of them did more, for example joining the job or cancelling unconditionally, then changing the name would change behaviour. Other files also have to change so that nothing still imports the old `ktx` location or the removed names; otherwise the build breaks.

A test should pin down two things. A second `launchDebounce()` call cancels the pending job, so only one `onDebouncingVisibilityChanged()` fires. After destroy, nothing fires at all.